The app's server address and geo-IP lookup address are fixed in its config, so it cannot be run against a local replacement server, for example when starting it under Robolectric on a host. Both addresses should be overridable at run time, with today's addresses kept when no override is given.

Right now `QuizConfig` hardcodes `baseUrl` and `geoIpUrl` as string literals. Every endpoint field after them, such as `loginUrl`, `registerUrl`, `appApiUrl`, `userDataUrl` and `topUserListUrl`, is built from `baseUrl` in its field initializer. I want a host run to point the app at the server replacement without a rebuild and without touching the addresses a normal install uses. Reading `System.getProperty` with the current literal as the default does that. The host sets `quiz.baseUrl` and `quiz.geoIpUrl` before any screen opens. Nothing changes on a device, where those properties are unset. I prefer this to a build flavor or a resource value because those need a separate build, while a property is easy to set from the test side in the same JVM.

One edge case is that initializers run in declaration order. `baseUrl` comes before the fields built from it, so the override reaches all of them. The properties are read when each `QuizConfig` is constructed, so they must be set before the first one is created. A config made earlier keeps the defaults. A test should pin down two things: with the property set, `loginUrl` starts with the overridden base, and with it cleared, the defaults are exactly as before.